Dialogs, fragments and ad-backed activities each prepare their context through a different startup helper, so a dialog can appear in the device language instead of the one the user picked on the language screen. Dialogs should show in the saved language, just as screens do. Dialogs must also keep working now that the base ad activity takes binding and view-model type parameters.

Right now BaseDialog.onCreate calls ContextInitializer.initialize(context) from the startup package before super.onCreate and before inflating the layout. The fragment and activity bases and the rate dialog in CollectionHelpers use helpers for the same job: initialize, initAppContext and prepare. I want one helper that reads the saved language and pushes it into the context's resources, and every base class should call applyLanguage on it. Aliasing the import to the old ContextInitializer name keeps the call site in this file small. The call has to stay ahead of inflation so the dialog's strings resolve in that locale. When no language has been saved, applyLanguage returns early and the device language stays in force. That is the edge case to check.

BaseAdActivity now takes two type parameters, so the constructor parameter becomes BaseAdActivity<*, *>, which accepts any subclass. ActionClickListener now comes from the throttling click listener, aliased to the same name, so existing usages probably compile unchanged; that still needs a look. A test should pin down three things: a saved language code changes the dialog's text, an empty preference leaves the default locale alone, and a dialog can be built from any concrete activity.